The DialogBox static flags have names that say nothing. "active2" means a say box is on screen, and "state3" holds which kind of box it is: text, options, or text with options. Readers of the renderer, the update loop and the tests have to guess what they mean. Give them names that say what they track, and keep behaviour exactly as it is.

Today DialogBox.active2 is read in several places. MainCanvas uses it to decide whether to render sayView and to run its onStart/onUpdate, and whether the top view gets onUpdate while a box is open. GameWorld skips drawSlots when a box is up. The test harness uses it to press FIRE through say boxes. DialogBox.state3 is set to 1 by showSayDialog, to 2 by the options dialog, and to 3 when the text and the options show together. Only mode 3 is explained in a comment, and the numbers stay as they are, so the only problem is the names. I am renaming them to showing and mode rather than adding accessor methods. Callers read and write these as bare public statics, and a plain rename keeps every site a one-word edit with no change in meaning.

Every reference has to move together: MainCanvas, GameWorld, and the WalkTest, ItemsTest, SceneTest, TalkTest and Host test code. Some tests reach DialogBox fields through reflection by string name, such as "text", "options" and "inputArmed". I will grep for "active2" and "state3" as strings too, since a missed one would fail only at run time. The existing walk, talk and scene tests already check the open and close behaviour, so they pin down that nothing changes.